The titled dialog builds its own copy of the success dialog layout: image, title, message, reward line, primary button and secondary text button. The two copies can drift apart. It should render through the shared success dialog, so both look the same and stay the same.

Right now showTitledDialog builds its own layout. It puts a Dialog around a Surface with medium shapes, and inside that a centered Column with 24.dp padding and 12.dp spacing. The column holds a 96.dp AsyncImage, an h6 title, the message, a "+$reward" subtitle, a full-width PrimaryButton and a TextButton for the secondary text. This is probably the same body that SuccessDialog already renders. Other dialogs such as IconDialog and AppAlertDialog are being folded onto a shared body in the same way. So I reduce the function to one call to SuccessDialog and pass its parameters straight through.

The risk is the positional argument list. I pass onDismiss, onConfirm, imageUrl, message, title, buttonText, secondaryText and reward in that order. Message, title, buttonText and secondaryText are all Strings, so a swap would still compile and would only show up on screen. I still need to check SuccessDialog's signature and make sure its layout really matches what I am deleting. That covers the 96.dp image, the reward formatting, and which callback the secondary button calls. Imports that this file no longer needs should also go. A UI test should pin down where the title and message text appear, the "+reward" text, and that confirm and dismiss each call the right callback.